The MIDlet entry point still refers to the screen-stack canvas as `Dispatcher`, but that class has been consolidated and renamed `Navigator` across the project. Other callers already use `Navigator`, so the MIDlet is out of step. It should use the same class name so that the app compiles and starts, resumes and shuts down as before.

Today `startApp` obtains the canvas through `Dispatcher.getInstance()`, sets it as the current display, and sets `splashPath`. It then calls `refresh`, `start` (passing a `ChatController` and an `AppTheme` built from "/config.properties"), and `navigate` with a `Command2` built from byte -1. On a later start it calls `resume`, and `destroyApp` calls `shutdown`. The singleton canvas class is now `Navigator`. Other classes such as `MenuItem`, `TickTask`, `Sprite` and `TextItem` already switch their `Dispatcher.theme` and `Dispatcher.refresh` references to `Navigator`, so this file is probably one of the last holdouts.

I will swap the import and each static call to `Navigator` and leave the order of calls and the arguments unchanged. The `instance == null` check, which separates a first launch from a resume, stays as it is. `Navigator` must still provide `refresh`, `start`, `navigate`, `resume`, `shutdown` and a public `splashPath`. The moved class shows `start2` and `stop`, so the members this file calls still need checking. A test should launch, pause and resume, then destroy the MIDlet, and confirm the splash and the first screen appear.